The game share dialog still reports its show and send-click events through the old dialog tracking helpers. It also loads the avatar and cover through image-loading calls that the rest of the app is moving away from. Other dialogs, such as the plant operation dialog, are being moved onto the shared reporting helpers and the current image loaders. This dialog should match them, so that event -5011 in module 5 is reported the same way everywhere and the images load consistently.

Right now GameShareDialog calls trackDialogView(-5011, 5) once the bound views are filled. It calls trackDialogClick(-5011, 5) in the send handler, after sendMessage() and before ShareSuccessDialog opens. It loads the avatar with loadAvatar and the cover with loadImage. The plant dialog is already moving to the Dialog extensions reportDialogShow and reportDialogClick, which forward to ClickReporter with the dialog's context. Switching here means changing the imports, calling the new functions with the same event id and module, and keeping them in the same places. Passing no ext argument keeps it null, which matches the old two-argument calls.

For the images, the avatar should be round, so loadCircleImage is the right call. The cover gets loadImageNoListener with the same placeholder drawable. I still need to confirm these exist on NetImageView and behave as expected. The early returns for a null target or an empty cover, and the dismiss order after the success callback, stay untouched. A test should check that one show event and one click event are reported with -5011 and 5, and that the click still comes after sendMessage.